When the activity log page is opened a second time from the account page, its lists come back empty, because the page is reused but its tabs no longer show their records. A second visit should show the same entries as the first.

MainActivity reuses a page after it has been removed. A reused page probably gets a fresh, empty child fragment manager. Its ViewPager still holds saved state that names the pages of the old manager. The shared FragmentListPagerAdapter, a FragmentStatePagerAdapter, restores that state, so the pager ends up pointing at fragments the new manager lacks. The log's tabs, including TicketRecordIncreaseFragment, then come up blank. Clearing the saved state in each page would mean touching every pager user. Skipping the restore in the adapter when the manager has no fragments fixes them all at once, and real restores, where the manager still has its fragments, keep working.

The test extends the activity log check in MyAccountJobsTest. It backs out to the log and then to the account page. It taps "Activity log" from my_icon_list again and waits for TicketRecordFragment. It then finds the booked row again in the increase list. The step flows share this adapter, so they need their own reopen tests, which are handled elsewhere.